Automatic differencing in SARIMA has two faults. A series with a falling trend passes the stationarity check as if it were stable. A series that is still unstable after the maximum number of differences is not rejected and goes on to be modelled. Both cases should now be treated as unstable. The first should be differenced, and the second should fail with the existing "still not stationary" error. Separately, other model code needs to produce the same index or date sequence for a series type, and to run the Daniel test, without copying SARIMA's logic.

The stationarity check is a Spearman rank correlation between the values and the time index. It turns that into a t statistic and looks up `Stat.studentTcdf`. It only calls the series unstable when `tValue > 1-NOTABLE_LEVEL/2.0`, which is the upper tail. A steadily falling series gives a strongly negative correlation and a cdf near zero, so it is reported as stable and never differenced. The comment above the code even says that a falling trend passes. A trend is a trend in either direction, so I will make the test two-sided: a value below `NOTABLE_LEVEL/2.0` also counts as unstable.

The differencing loop applies one difference and then keeps differencing while the series is unstable and `cycle < MAX_DIFF_NUM`. After the loop the guard is `cycle > MAX_DIFF_NUM`. The loop stops as soon as `cycle` reaches `MAX_DIFF_NUM`, so in practice that guard never fires. A series that is still unstable after the last allowed difference slips through. The intended error message already exists, so what needs fixing is the condition. I could change it to `>=`, but that would also reject a series that became stable on exactly the last difference. Re-running `checkStability(instances)` after the loop says what is meant directly. It costs one extra pass over a short array.

There is an edge case with constant input. After differencing, a constant series is all zeros. The ranks then match the index perfectly, so Qs is 1 and T is infinite. That reads as unstable at every step, so a constant series should now reach the thrown error rather than being fitted. That is the right result. I also note that with two or fewer points T becomes NaN, and NaN comparisons are all false, so such a series still counts as stable. I am leaving that unchanged.

For sharing: `buildTimeSeries` currently picks a `DateCompute` function through an if/else chain on `seqType` and throws the "sequence type error" message for unknown types. I will move that chain into the `SARIMA` companion object as a plain function of type, start date, step and count. The instance method then calls it with `insts.length + foreCastStepNum`. Putting it in the companion means callers do not need a fitted model just to get timestamps. The error message stays identical, so anything matching on it keeps working. `danielTest` is currently private. Other model code needs it as-is, so I will make it public rather than copy the rank computation. A small helper in the sparkts models can then delegate both the sequence building and the Daniel test to SARIMA. Callers that compare against the sequence-type error text should still pass, but they need a look.

Tests should fix these points. An auto-order fit on a short, trendless series keeps `d == 0`. It produces `data.length + foreCastStepNum` forecast points whose dates step correctly, including across month and year boundaries. The Daniel t value from the assessment lies strictly between the two tail cutoffs. A series with a clear upward trend gets `d == 1`, and the same series reversed must also get `d == 1`; that is the regression case for the one-sided test.

An unknown `seqType` must throw the "sequence type error" text, and a constant series must throw the differencing error. It would also help to cover fixed-order and seasonal fits, so that moving the sequence logic does not change the timestamps those paths produce.